The driving timer screen reads and writes its "don't show again" preference with a bare 0 as the access mode in three separate places. That magic number hides the intent, and a reader has to know the Android constants to see that the preferences are private to the app. The three calls should state the private mode by name. Behaviour must not change.

In DrivingTimer the dialog's two button listeners each store the "skipDrivingTimer" value ("checked" when the box is ticked), and a check further down reads the same key to decide whether to call adb.show(). All three calls pass 0 as the mode to getSharedPreferences for PREFS_NAME. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. I'll use the named constant in all three places so the reads and writes clearly share one file and one mode. Context probably needs an import if the class doesn't already have one.

I'm not pulling the calls into a helper or changing commit() to apply(). Either change goes beyond what is wanted here and could alter timing. The numeric value stays the same, so existing stored choices still load. A test should confirm that ticking the box and confirming stops the dialog from appearing on the next launch, and that leaving it unticked still shows it.